When the camera pauses, the auto-snapping controller can still take a delayed snap afterwards. When the controller is detached from the camera view while resumed, the shake detection stays active. Pausing or detaching should fully stop pending snaps and shake monitoring, so nothing fires or keeps running once the camera is gone.

In cameraStateCallback.onPause, BaseAutoSnappingController clears isResumed and snapPending and pauses shakePredicate. It does not cancel snapRunnable, which is probably already posted on handler. A posted snap can therefore still run after the pause. It may be stopped by a later isResumed check, but that still needs a look. Removing the callback from handler in onPause is the direct fix and is better than relying on flags checked at run time. The detach path removes the picture, camera-state and take-picture callbacks. Once the state callback is gone, onPause will never arrive, so a resumed shakePredicate stays active, probably holding sensor listeners.

On detach I flip isResumed with getAndSet(false) and call shakePredicate.onPause only if it was true. That avoids pausing twice after a normal pause. A test should check that no snap happens after onPause while a snap is pending, and that detaching while resumed pauses shakePredicate exactly once.